When some of the six IBAN groups for the payment (ingreso) or the refund (devolución) account are left unset, the combined IBAN built from them is wrong. Instead of a blank stretch, it comes out holding the literal text "null" where the missing group should be. Any declaration with an incomplete or absent bank account then carries a bogus IBAN into later processing and output. I want a missing group to behave exactly like an empty one, so the combined IBAN holds only real characters and padding, which the existing trimming then tidies up.

Two methods assemble the full account code from its parts: `setCodigoIBANIngreso` and `setCodigoIBANDevolucion`. Each one reads the six group getters. It right-pads every value to the width declared in the matching `Campos` constant and joins the six padded pieces with string concatenation. It then applies `StringUtils.trim` to drop leading and trailing spaces and stores the result in `codigoIBANIngreso` or `codigoIBANDevolucion`.

The cause is how a null group flows through this. `StringUtils` here is very probably the Apache Commons one, and its `rightPad` returns null when handed null rather than padding an empty string. Java string concatenation then turns that null into the four characters "null". So a group that was never filled in produces "null" inside the IBAN, the padding width for that slot is lost, and trimming cannot remove it. If the first group is null, the value starts with "null"; if several are null, the text repeats. Nothing fails loudly, so the bad value travels on silently.

The fix I prefer is to pass each getter result through `StringUtils.defaultString` before padding. A null then becomes an empty string, `rightPad` widens it to the slot size with spaces, and the layout matches what an explicitly empty group already produces. When all six groups are missing, the joined string is all spaces and `trim` reduces it to an empty string. That looks like a reasonable "no account" value, although how callers treat an empty IBAN versus a null one still needs a look. An alternative would be to null-check inside each getter or to skip null groups when joining. Skipping would shift later groups left and break fixed-width positions, and changing the getters could affect other users of those fields. Wrapping at the point of use keeps the change local and symmetric across both methods.

Some edge cases stay as they are. A missing group in the middle, such as group 3 with 1, 2, 4, 5 and 6 present, now leaves interior spaces, because `trim` only touches the ends. That matches the current behaviour for an empty-string group, so I am not altering the format, only removing the "null" artefact. Groups longer than their `tamano` are not shortened by `rightPad`, and that also stays unchanged.

Both methods get the same treatment, all six groups each, so that ingreso and devolución cannot drift apart. Any other place in the class that pads nullable fields the same way probably deserves a quick check, but I am keeping this change to these two builders.

A test should set every group to null, call each setter, and expect an empty result with no "null" anywhere. It should set only some groups, for example the first and last, and check that the value contains no "null", that the missing slots are filled with spaces of the right width, and that the outer ends are trimmed. Finally it should confirm that a fully populated set of groups still produces the same concatenated IBAN as before.